On the spoken-word practice screen, a recording that ends under half a second leaves the recording animation running. The two ripple rings keep pulsing and the recording background stays on screen, even though the record panel and the "点击录音" label have already come back. Every finished recording, short or not, should stop the rings and hide that background.

In the result callback, speechTime is compared with the current time and then reset to 0. The mp3 URL is handled, lin_myrcord is made visible again and tv_press_record is set back to "点击录音". If the elapsed time is under 500 ms, the method returns early. Only after that return do speechResult get assigned, view1 and view2 have clearAnimation called, and flRecodeBg get set to GONE. So a short recording restores the panels but never stops the animation or hides its background. That mismatch is the bug.

The fix is to move the three cleanup calls above the `time < 500` check, next to the other panel restoring. The early return still skips the score and details, so the short-recording rule stays as it is. I also update the example comment to say the rings stop on the short path. A test should check both sides of 500 ms: with 300 ms, flRecodeBg ends up GONE and view1 and view2 have no animation while the score text stays the same; with 600 ms, the score is applied as before.